The expandable system-apps section, shown below its header, animates in and out through helpers with unclear names such as t.u0_2 and t.e0_2. Nobody can tell from reading it what the transitions are or which animation call is being made. Express that section with the standard Compose animated-visibility API so the code says what it does. Keep the on-screen behaviour the same and match how the other screens are being updated.

Inside ComposeLambda3, the branch that emits the system-apps header reads expandedState.value into visible. It then builds an enter transition and an exit transition by chaining t.u0_2 calls with default-mask arguments of 15 and 3. It hands these to t.e0_2.c together with the visible flag, a remembered composable lambda wrapping SystemAppsContent(4), the composer, and the flags 1600518 and 18. Last it calls composer.endNode() to close the column. The names say nothing. Judging by the parallel screens, whose identical call shape now uses expandVertically/fadeIn and shrinkVertically/fadeOut, the enter is probably a vertical expand plus a fade-in, and the exit a vertical shrink plus a fade-out. The call itself is probably the ColumnScope overload of AnimatedVisibility.

I write the transitions as expandVertically().plus(fadeIn()) and shrinkVertically().plus(fadeOut()). I call ColumnScopeInstance.AnimatedVisibility with named visible, enter, exit and content arguments, and I keep the rememberComposableLambda key 1282703648 so the remembered group stays the same. I choose the ColumnScope receiver, not the plain overload, because the section sits inside a column, and that matches the sibling screens. The composer and the changed flags are now supplied implicitly, so I drop them. The content lambda takes an AnimatedVisibilityScope receiver, so any cast of its first parameter elsewhere needs the same type. A test should toggle expandedState and check that the section appears and disappears inside the column, with the header still rendered.